The order history list no longer builds. The shared adapter base class has moved. The month-name date formatter is now called as a plain function that takes milliseconds, not as an extension on Long. Several view ids in the follow-record item layout and the task-error dialog have been renamed. The history screen needs to compile and behave as before. Each row should show the platform icon, account link, service and state. The stop-reason hint should appear only when a reason exists. Dates should still be converted from seconds to milliseconds before formatting.

The history adapter still extends `BaseRecyclerAdapter` from the old `base` package. Its follow rows reference `imageView`, `userNameText`, `serviceText`, `tipImage` and `dateText`. The task-error dialog's close button is reached through `closeBar.close`. Dates are formatted with the extension form `created_timestamp.times(1000L).formatMonthNameDateTime()`. Other adapters now derive from the base in `app.adapter.base`, and the regenerated bindings use short ids such as `userName`. So none of these references resolve any more, and the fix is to point them at the current names.

For the base class I want to import the new one under the old name, `AdapterBase as BaseRecyclerAdapter`. That way the class header `HistoryAdapter() : BaseRecyclerAdapter()` and anything else in the file that says `BaseRecyclerAdapter` stays untouched. Renaming every use would work too, but the alias keeps the change to one line. It also matches how sibling files alias moved symbols, for example `EventBus as CallRegistry`. I still need to check that the new base provides the same `context`, `glide` and `inflater` members this adapter relies on. The other new adapters do use `inflater!!` from it, and `ImageGridAdapter` also uses `glide!!`, which is encouraging.

The formatter becomes `formatMonthNameDateTime(millis)`. The seconds-to-milliseconds scaling must stay exactly as it is, `times(1000L)`, so a stored 5 is still formatted as 5000 ms. Two places format dates. The follow row's text moves to `binding.date`. The earlier `binding.dateText` near the feedback span is a different binding, probably the detail layout, and I keep that field name. That needs a look to confirm its layout id really did not change. The follow row also maps `imageView` to `image`, `userNameText` to `userName`, `serviceText` to `service` and `tipImage` to `tip`. In the dialog, `closeBar.close` becomes `close.close`, because the included bar's id is now `close`. The visibility rule and the null check inside the click handler on `stop_reason_code` stay as they are.

A test should check three things. First, a row with a timestamp in seconds shows the date formatted from that value times 1000. Second, the tip is GONE when `stop_reason_code` is null and VISIBLE otherwise. Third, tapping the close control in the error dialog cancels it. Inflating each view type against the current layouts would also catch any id I have mismatched.